Magic HTTP status numbers in the download code are hard to read. The 206 check in DownloadTask should say plainly that it expects partial content. The pause broadcast in DownloadTask is built in a variable misleadingly named after errors. Both should read clearly, with behaviour left exactly as it is.

In DownloadTask the response check compares getResponseCode() against the bare literal 206. The comment above it explains that only a partial-content reply lines up with the seek offset. I can make the code say the same thing by comparing against HttpURLConnection.HTTP_PARTIAL, which has the same value, so the accept/reject logic does not move. The same kind of literal appears elsewhere: UpdateManager compares against 200. That check gets HttpURLConnection.HTTP_OK so the style is consistent. Other literals in the project probably still need a look.

pause() looks like it was copied from the error-broadcast method. It still names its Intent error_intent even though it sends PAUSESUCCESSFULACTION with THREAD_KEY. Renaming it to pause_intent is purely local. The action, the extra and the sendBroadcast call stay the same. No test should see a difference. At most, a check that a 206 response still downloads and a 200 response is still not accepted would confirm that nothing changed.